The generated-style binding classes for our layouts, including the one for the dictation body list item, depend on small in-house helpers for the binding contract and child-view lookup. These helpers are not even consistent: some classes use one package and others use a different one, and the lookup method names differ between them. I want every binding class to use the standard AndroidX view binding library, for both its interface and its child lookup. Views must be bound the same way and missing views reported the same way, so these classes behave like the ones the Android toolchain generates.

Right now ListItemDictationBodyBinding implements BindingRoot from a viewbinding package. Inside its missingId block it fetches ten required children with ChildViewFinder.findChildViewById: date, dropPos, duration, durationImage, keywordRv, loadingGroup, loadingMessage, progressBar, recentUpdate and title. Each fetch sets id first and breaks out of the block on null, so the code after the label can report exactly which view is missing. The other binding classes I'm touching import BindingRoot and ChildViewFinder from a binding package instead, and some of them call findChildView with an explicit cast. That gives at least two helper packages and two method spellings for one job. This split is the real problem, and it is why I'm not choosing either in-house helper as the survivor.

AndroidX already provides this contract. The ViewBinding interface stands in for BindingRoot, and ViewBindings.findChildViewById stands in for the lookup. That lookup is generic, so in this file the typed local assignments keep working without casts, just as they do now. Where other classes cast explicitly, the cast can stay, because it still compiles against the generic return. I'm keeping the order of lookups, the id assignment before each check, and the break-on-null structure exactly as they are. That way the missing-view reporting behaves the same. A wrong view type under an id still fails with a ClassCastException, now at the assignment.

There are a few things to check. The ViewBinding interface requires getRoot returning a View. This class almost certainly has one already because of BindingRoot, but I should confirm the signature matches and is annotated non-null. The module needs the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Every other class that uses BindingRoot or ChildViewFinder from either package has to move over as well. That includes ActivityMiniLinkDetailBinding, which binds its included app bar through CommonAppbarBinding. Callers that take the old interface type also need to accept ViewBinding. Once nothing references the old helper packages, they can probably be deleted, but I should search for remaining users first.

A test should inflate the dictation body layout and call bind. It should check that all ten fields are non-null and that getRoot returns the inflated root. A second case should remove one required id and assert that bind throws, and that the message names that id's resource. A third should put a different view type under an id and assert a ClassCastException, so the new lookup keeps the same failure behaviour.